The injector and presenters are being made to expose their values as Kotlin properties. The fragments, including the search nested screen, still fetch the fragment component and pagination info through Java-style getter calls such as getFragmentComponent() and getPlantPaginationInfo(). These call sites should read the values as properties, the same way everywhere. Otherwise they are inconsistent, and they probably stop compiling once the accessors become real Kotlin properties. Each screen type must keep loading and paginating as it does now.

Right now SearchNestedFragment builds its presenter by calling AppInjector.getFragmentComponent() and plusing a SearchNestedModule built from screenType and headerCategory. The setup branches for SEARCH_PLANT, YOUR_HOME, CATEGORIES and GENUS each create a PaginationHelper, attach it to searchRecyclerView, and start it with the matching presenter getter, such as getPlantPaginationInfo() or getGenusPaginationInfo(). If those accessors become Kotlin properties, Kotlin no longer accepts the explicit getX() call on them, so these sites have to change.

I'm switching each call to property syntax: AppInjector.fragmentComponent and searchNestedPresenter.plantPaginationInfo, homeTagPaginationInfo, categoriesPaginationInfo and genusPaginationInfo. Property access works whether the other side is still a Java instance getter or already a Kotlin val, but not for a static Java getter or a Kotlin function named getX(). That makes this form work for the presenters in either state, but the injector has to expose fragmentComponent as a property first. Otherwise the logic stays the same. The same module is built, and each branch still creates, initializes and starts its own helper with the same value.

The same rename runs through the other fragments: provide*Presenter methods, careInfoAdapter.items, statusBarHeight, navigableActivity and the googleMap assignment. Any remaining getter-style calls elsewhere still need a check. The main proof is that the project compiles. Beyond that, a test or a manual check should confirm that each of the four screen types still starts pagination with its own info object, and that the presenter still gets the module's screenType and headerCategory.